The delivery types tabs screen does not work. Its view model is built against navigation, event and mapper types that the app does not have, so the tabs never get a real view model and nothing selects a tab or opens the map. Opening the screen in delivery mode should land on the Delivery tab with the delivery map shown. Pickup mode should open the pickup map straight away. Choosing the other tab while the map is on top should switch that same map instead of stacking a new screen. The tabs' state should always reflect the selected method.

Today DeliveryViewModel leans on a set of types the app does not provide. It takes three mappers (EntryPointMapper, OpenDeliveryMapOptionMapper, OpenDeliveryScreenOptionMapper) that it never really uses, and it hands success off to an opaque DispatchLambda with eventOrdinal 5. It builds screens with getScreen(DeliveryScreenArguments(...)) and compares a back stack entry's route. It pushes tab events through SinkRouterImpl.processor, and it reads filters from the selection mode. The delivery method enum it switches on has a HOME value. None of this lines up with the app's own screen provider, router, Rx helpers or delivery method enum. That mismatch is why the tabs fragment cannot hold this view model and why tab selection goes nowhere.

I want to fit the view model to the app's real API and keep its shape. The store becomes ReducerStore<AdditionalOptionsListUiModel>. The Rx plumbing uses zipWith, applySchedulers and RxKotlin's subscribeBy, imported under the old names combineWith, applySingleSchedulers and subscribeBy, so the call sites read the same. registerDisposable becomes addAction. Screens come from ScreenProviderImpl.createOrderDetailsScreen(TaltaRixScreenArguments(...)). The top of the back stack is read as a QueuedOperation and its id is compared with the screen's getScreenName(). Tab events go out via the publisher's publish(deliveryMethod). SharedTransitionParams and LocalNavigation are given their real named parameters. Aliasing the imports is less churn than renaming every use, and it keeps the class recognisable.

The behaviour also needs fixing, not just the types. In delivery mode the constructor loads saved addresses together with the first delivery type. On success it used to destructure a delivery method from the pair. The mode already tells us the method is DELIVERY, so I dispatch SelectedDeliveryMethodState(DELIVERY) and then handle(OnSelectDeliveryTab(DELIVERY)), which opens the tab's screen. That opening logic, which DispatchLambda used to hide, goes into a private openDeliveryTab. It builds the Delivery map screen with the selection mode's postponedProductInfo. If that screen is already on top, it publishes the tab's method. Otherwise it launches the screen, and in both cases it dispatches the DELIVERY state. The pickup branch keeps its split between "already on map" and "navigate". It now passes postponedProductInfo instead of filters and navigates with launch.

Two smaller things also change. In the companion's map opener, hasTransitionAnimation was wrongly passed into the screen arguments. It now drives showAnimation, and the arguments become Pickup with the postponed product. The lifecycle contract changes too: removeListener takes a listener returning Unit, state is no longer an override, and getLifecycle() exposes the store's LiveData. That is what the fragment and tests read. AnalyticsManager.trackEvent becomes track, and the DELIVERY_MAP and DELIVERY_INFO extras stay as they were.

Edge cases: a missing navigator or an empty back stack yields a null id, which counts as "not on the map", so we launch. A failed address load in the constructor still falls back to an empty list. In the tab handler, failures only go to the debug logger, so no tab opens in that case.

Elsewhere, the tabs component has to build this view model in the fragment's ViewModelStore from the app graph. SelectedDeliveryMethodState must be parcelable, which probably needs a creator kind for it. AdditionalOptionsListUiModel and DeliveryInitialState need to exist. A Robolectric test should open the host screen in Delivery mode and check three things: the state is SelectedDeliveryMethodState(DELIVERY), the map shows DELIVERY, and choosing PICKUP then DELIVERY keeps the same map fragment while switching its method. A Pickup-mode open should land on PICKUP.